The view model method that records a picked suggestion in recent searches is called "remove…", yet it adds the suggestion to the recent search store. The fragment's comments repeat the wrong word, and the comparator and store loop use unclear variable names. Names and comments should say what the code actually does, so readers are not misled.

Today `removeRecentSearch` in the search view model calls `RecentSearchStore.getInstance(...).addSuggestion(recentSearch)`, so the name is the opposite of its behaviour. The suggestion fragment calls it from each pick handler except the enter-coordinates one. Its comment even says the pick is "removed" from recent searches, and the enter-coordinates comment says it is "neither tracked nor removed". Renaming the method to `addRecentSearch` keeps the behaviour and fixes the description. I'm renaming rather than changing behaviour because adding a picked suggestion to recents is clearly what is intended. Every caller has to be updated, including Java callers in the fragment. Other callers probably exist and need a search.

While I'm in the file, I'll rename `i1`/`i2` in `SUGGESTION_COMPARATOR` to `rankA`/`rankB`. In the store's load loop, I'll rename the destructured pair to `json` and `timestamp` instead of the misleading `value, key`, which makes the explanatory comment mostly redundant. Nothing functional changes. A test could check that picking a suggestion puts it into the recent search store, and that the comparator still orders SEARCH first.